The deleteBeforeCursor method in ControlInputText builds its DEL key event with a bare 0 as the action. A comment has to explain that this means "down". Readers should be able to tell the action from the code itself, and nothing about the event's behaviour should change.

Today deleteBeforeCursor builds a KeyEvent using the long constructor. It passes zeros for the times, 0 for the action, KEYCODE_DEL as the code, zeros for repeat, meta, device and scancode, and FLAG_SOFT_KEYBOARD plus FLAG_KEEP_TOUCH_MODE as the flags. It then dispatches only that one event. The literal 0 is KeyEvent.ACTION_DOWN, but that is invisible at the call site. The only reason a reader knows is the "(action 0)" note in the comment. I want to use KeyEvent.ACTION_DOWN in that position and drop the parenthetical from the comment.

The same cleanup applies to the -1 literals used as MATCH_PARENT in layout params in other view classes, which also get named constants. I'm leaving the other zeros alone. Naming the times, repeat, meta and device id as literal 0 is conventional, and changing them adds noise. Behaviour is identical because the constant equals 0. So no test is strictly needed, though a check that the dispatched event's action is ACTION_DOWN with KEYCODE_DEL would pin it. The comment still notes that no up event is sent, and that stays true.